The binding class for the document edit-options popup, like several sibling binding classes, looks up its child view IDs through `R.ViewIds` and `sollelin.release.R.ViewIds`. Android resource classes expose view IDs under `R.id`, so these references probably fail to resolve. The bindings need to point at the standard ID class so the project builds and the views bind again.

In `PoupUpDocumentMgtEditOptionBinding.bind`, each lookup inside the `missingId` block stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception can name the first missing view. The ID constants are read from a nested `ViewIds` class, sometimes fully qualified as `sollelin.release.R.ViewIds` (btnDelete, btnEdit) and sometimes as plain `R.ViewIds` (btnDeleteLocal, btnMoveFirst, btnRetry). Android's generated R class puts view IDs in `R.id`, so I expect every `ViewIds` reference to fail, and all of them need replacing.

The fix is a rename only. Each `ViewIds` becomes `id`, and each reference keeps its current qualification, fully qualified or plain `R`. Which `R` the plain references resolve to depends on the file's imports, so that still needs a look. Lookup order, view types and the break-on-null behavior stay as they are. The same rename is needed in the other binding classes, such as `ViewMenuInvestorDetailBinding`, `ItemPaidLeaveRequestBinding`, `ItemPoLineItemBinding`, `FragmentPreviewMultiplePhotoBinding` and `ViewCustomerEditAddressBinding`. That last one also passes the ID inline to `findChildViewById`, so those inline arguments change too. A test should confirm the project compiles and that binding a layout missing a view reports the first missing ID name.